The signaling websocket class no longer builds against the rest of the project. Its imports point at old package locations for AppState and the fastjson classes, and it reads fields on RtcManager and CallManager that no longer exist under those names. Because of this, rejoining after a reconnect and the "room does not exist" error path are both broken. The class should compile again and keep working as before. After a reconnect it should rejoin a room it had already joined, using the current credentials. A missing room should still end the call and report channelNotExist to the app's SDK listener.

Right now onOpen bumps rtcManager.connectCount. It then checks rtcManager.needsJoin, resets peerHelper, and calls join on the SignalingClient with roomId, username and deviceId. Otherwise it posts a TaskRunnable when an errorReporter is set. The channel-not-exist branch goes through reporter.client.manager to callManager. There it reads callStateListener to call onCallEnd(false), then reads sdkListener to emit error("video.channelNotExist", "channelNotExist"). The imports still use bare paths: state.AppState, fastjson.*, serializer.*.

CallManager now exposes callEndListener and listener, and the VideoSDK setter writes callEndListener, so I point the missing-room path at those two fields. The order stays the same: end the call, then report the error. For the reconnect, the state RtcManager keeps is whether it has joined. So I test rtcManager.joined and rejoin with role, username and password rather than roomId and deviceId. I still need to confirm that SignalingClient.join takes exactly those three arguments in that order, and that these fields exist on RtcManager. I want the rejoin to behave like the first join and not invent a separate path. The imports move to app.state and com.alibaba.fastjson, which matches what the other files now use.

The edge cases are the ones the code already guards. errorReporter can be null on the non-join branch. The reporter, managerRef and both listeners can be null on the error path, and each null should simply skip its step. A test should pin down several things. On open with joined set, peerHelper is reset before join is called with role, username and password. On open without it, a TaskRunnable is posted only when errorReporter is non-null. For a missing room, callEndListener.onCallEnd(false) runs before listener.error with "video.channelNotExist" and "channelNotExist".